In the report record list, the class status label's colour carries over between rows. Once a row showing status 3 (transferred class) or 4 (withdrawn) recolours the label, a recycled row with any other status keeps that colour. Every row should show the correct colour for its own status.

The adapter binds each row and fetches the tvCalss TextView. It then picks the label text from the status code: 1 not yet started, 2 started, 3 transferred class, 4 withdrawn. Only codes 3 and 4 call setTextColor. Views are recycled, so a holder that last showed code 3 or 4 keeps that colour when it is rebound to code 1, 2 or an unknown code. Nothing resets the colour.

I could hardcode a default colour in an else branch, but that duplicates whatever the layout defines and may drift from it. Instead, the first time I see a given TextView I store its original ColorStateList as a tag keyed on R.id.tvCalss. That capture happens before any status-specific recolour has touched the view. On every bind I restore that list, then let the 3/4 branches override it. A test should bind a status-3 item and then a status-1 item to the same holder, and check that the colour goes back to the layout default.